On the receivables status screen, the customer search dialog's search button does nothing, so users have to press the keyboard's search key instead. Also, when the server answers with the ERR003 code, the loading dialog is not dismissed cleanly. Both should be fixed here and on the payables status screen.

In Misu_status_Activity's customer dialog, Txtsearchvalue already runs a search when the IME search action fires. btnSearch has no click listener, though, so tapping it does nothing. The simplest fix with no duplicated search logic is a click listener on btnSearch that calls Txtsearchvalue.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That sends the tap through the same path the keyboard uses, so empty-input handling and the query stay identical. Ac_payable_status_Activity has the same dialog and needs the same listener.

Both AsyncTasks' onPostExecute methods hand the response straight to SAXBuilder. When the background work returns "ERR003", probably an error marker and not XML, it goes into the parser anyway. Checking for it first, dismissing the dialog and returning avoids parsing it at all. I should check what ERR003 means where it is produced, and whether a message should be shown. Tests should cover the button search giving the same single customer as the IME search, and ERR003 leaving the dialog dismissed.